The JSON parsing helpers for GraphQL models hand `getTrackingData()` to `FieldAccessQueryTracker` when they record that a field was read. Some related helpers pass `getTypeName()` there instead. The tracker should get each model's field-tracking information from an accessor whose name says what it returns, used the same way across the model helpers.

Right now, after the sticker store helper parses `available_packs`, it calls `FieldAccessQueryTracker.recordAccess` with the model, the field name, `stickerStoreModel.getTrackingData()`, index 0 and `true`. It makes this call even when the JSON value was null. The argument is meant to be the model's field-tracking info. The accessor's current name is vague, and the profile-question and profile-picture helpers pass `getTypeName()` in the same position, which reads as if a type name were being recorded. I'm renaming the accessor to `getFieldTrackingInfo()` at this call site. The sibling sticker helpers for the query model and the available-packs model get the same rename, as do the thread-query helpers.

This is a pure rename. The field names, indices, boolean flags and null handling all stay as they are. The profile helpers are moving to `getFieldAccessTracker()` instead. The model classes need the renamed accessor, and I should still search for any remaining callers of the old names. No new tests are needed. Existing parsing tests should still show the same tracked fields, indices and flags, including when `available_packs` is null.